In logFollowUp, the comment about logging the leftover water after a waterlogged block is removed sits below the waterloggedRemoval block. It reads as if it describes the bisect-partner break logging that follows. Move it so it documents the code it actually explains, without changing behaviour.

logFollowUp does two separate things. When waterloggedRemoval is set, it logs a "block_place" entry of type=minecraft:water at the same position. When bisectPartner and bisectPartnerState are non-null and the partner state is not air, it logs a "block_break" for the partner block using nativeBlockData. The comment that explains the water place comes after the water branch and directly above the bisect-partner check. Anyone reading top-down will take it as an explanation of the partner break, and that misleads them about what the second branch does.

The fix is to move the same two comment lines to the top of the method, just before the waterloggedRemoval check. I considered rewording the comment or adding a second one for the bisect branch. Moving it alone keeps the change minimal and clearly non-functional. No logic, log types or conditions change, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.